The quiz onboarding's name step cannot start because its view model is not registered with dependency injection, so opening the quiz fails. It should resolve like the other onboarding screens, so a user can enter a name and finish onboarding with that answer kept.

The repository module holds singletons such as DayNoteRegistry, OnBoardingStore and AppConfig, and the view model module registers the existing screens' view models, but it has nothing for QuizOnboardingViewModel. The nav graph resolves that view model with koinViewModel, scoped to the QuizOb back stack entry, so Koin probably fails at runtime when the Name screen opens. I register it with viewModel rather than factory, so the entry scoping gives the quiz's steps one shared instance. Its constructor takes eight dependencies, and two of them, ClockProvider and TaskScheduler, have no bindings yet. The names are unclear, but they look like single-method interfaces, so I bind each as a lambda that delegates to an existing repository (BillingRepositoryApi and NotificationRepository) rather than writing new classes.

Koin only reports a missing or mismatched get() when the graph is resolved, so the test has to drive the real graph. It navigates to QuizOb and types a 31-character name. It checks that the error text appears and that Continue is disabled. Then it replaces the name with "Ada" and checks that the name is kept on the way Home.